Activity request codes are bare integer literals scattered across click listeners and OrderDetailActivity, such as 2 for making or photo, 3 for delivery and 4 for finance detail. Senders and result handlers can silently drift apart. They should share one named definition so they always match.

Today OrderDetailActivity.onActivityResult checks requestCode == 2 for the making/photo result and requestCode == 3 for the delivered result. OrderTakePhotoClickListener and TakeProductPhotoClickListener launch with 2, OrderDeliveryClickListener with 3, and FinanceDetailClickListener with 4. Nothing ties a sender to its receiver except the number. The comments also disagree with that mapping: "Result of delivery" sits on the branch for code 2, which the photo listeners send. I am replacing the literals with shared constants in Constants.ReqeustCode (MAKING, DELIVERING, FINACE_DETAIL). One central holder is simpler than per-activity constants, because TakeProductPhotoClickListener launches from the adapter's FragmentActivity, not from OrderDetailActivity. I am keeping the existing spelling of the names as they stand.

Every sender and handler has to switch together, or a launch and its result check will stop matching. The values must stay 2, 3 and 4, and that still needs a look in Constants. Other launches of these activities, and any handler for code 4, probably need the same treatment. A test should confirm that each listener launches with the code its result branch expects.